The order card screen's callback code, written for Java callers, cannot read the adapter's order-number list as a plain field. It also has no place on the activity to keep the third-party account dialog, so that dialog cannot be built once and reused. Both need to be reachable.

In OrderCardActivity, adapterNos is a plain Kotlin val, so Java code only sees it through a getter. Its siblings orderNos, viewModel and adapter are already @JvmField. OrderCardCallback probably reaches into the activity the same way it does for those fields, so adapterNos should be exposed the same way. The same thing is happening on other screens, such as groupInfo, currentPage, pageIndex and isHandled. The third-party account dialog has no home on the activity. Without a field to hold it, the callback would probably create a new xf.BaseDialog each time it is needed.

I'm adding a nullable @JvmField, helper, on the activity rather than a static or a field on the callback. That ties the dialog's lifetime to the activity instance, just like tipDialog and payDialog. It starts null. OrderCardCallback still needs a look so that it checks for null, builds the dialog once, and reuses it. A test should show that two triggers in one activity produce the same dialog instance, and that a recreated activity starts again with null.